The Java callback classes used by the repositories, such as the Google login listener and the shared mapper and callback adapters, have no way to call into the Kotlin user repository. The handling for a finished Google Firebase sign-in exists only as an anonymous lambda inside the login flow, so a listener cannot route a completed task back to the repository. Those adapters also need static entry points on the repository to invoke a consumer or listener with a value. The Google sign-in outcome must stay exactly as it is today: on success the profile is updated, and on failure the session is logged out and the error is reported.

Right now the Google flow calls `auth.signInWithCredential(credential)` and attaches an inline `addOnCompleteListener` lambda. When the task succeeds, it gets the activity from `fragment.g()` and the last signed-in Google account, then takes `task.result?.user`. If all three are non-null, it calls `createFirebaseUpdateRequest` with the display name (or an empty string) and the photo URL. If the task fails, it calls `rxGoogleLogin.logOut()` and pushes `task.exception` into `loginErrorSubject` when the exception is non-null. Everything is closed inside that lambda, so nothing outside the method can run the completion logic.

The Java side needs to get in. A small bridge class for the Google completion will receive the fragment, the repository and a wrapper around the task, and pass the inner task on. So I am moving the lambda body, unchanged, into a public member `completeGoogleLogin(fragment, task: Task<AuthResult>)`. The lambda then just forwards to it. That needs imports for `Task` and `AuthResult`. The fragment parameter type is `androidx.fragment.app.l_2`, matching what the sign-in flow already passes. The name is unclear, but I keep it so the Java bridge compiles against the same type. I could have given the Java bridge its own copy of the logic instead. That would leave two versions of the profile-update and error-reporting rules to drift apart, so one method with two callers is better.

The mapper and callback adapters also call static helpers on each repository: `callConsumer`, `callSecondConsumer`, and so on up to `callSixthConsumer`, plus `callListener`. In Kotlin I put these in a `companion object` and mark each with `@JvmStatic`, so Java can call `UserRepositoryImpl.callConsumer(...)` directly without going through `Companion`. Each one takes a `(Any?) -> Any?` and a value and invokes the function once, ignoring the result. On the Java side that function type is probably the same `Function1`-style interface that the Java repositories take as `af.l_2`. The other repositories get the same kind of bridge set, with counts that fit their own needs, so the naming has to match across all of them.

The main edge cases are the silent branches on success. If the activity, the account or the user is null, nothing happens: there is no error, no logout and no update. The move has to keep that exactly, so this change alters no behavior. On failure, logout happens even when the exception is null, but an error is emitted only when it is non-null. The order stays logout first, then the error.

Tests should call `completeGoogleLogin` directly now that it is reachable. A failed task with an exception should produce one `logOut` call and one emission on `observeLoginErrors()`. A failed task with a null exception should log out without emitting. A successful task with an account and a user should trigger the profile update with an empty display name when Google gives none. Tests should also check that each companion bridge invokes its function exactly once with the given value, and that the Java completion bridge reaches the same method.